On the promote home screen, the app-list collector keeps running after the fragment's view is destroyed, and a new one starts each time the view is recreated, so collectors pile up. Separately, calling checkPromote while a promote controller exists does nothing visible. The collector should live only as long as the view, and checkPromote should refresh the promote display.

Right now AppListCollector is launched on Dispatchers.IO in the view model's viewModelScope. The comment says that is deliberate: it keeps collecting across view recreation. But this setup code runs whenever the view is built, so each recreation probably adds another collector. The old ones stay tied to the view model and keep holding the fragment, which passes itself to AppListCollector. Launching in viewLifecycleOwner.lifecycleScope instead cancels the collector when the view is destroyed, and the next view starts a fresh one. Using the fragment's own lifecycleScope would outlive the view too, so the view lifecycle owner is the right scope. The comment has to change to match.

In checkPromote, the null check on promoteController wraps a bare `promoteInfo` expression that does nothing. I'll pass promoteInfo to promoteController?.refresh so the check has an effect. A test should pin down two things: after the view is recreated only one collector is active, and checkPromote triggers refresh when a controller exists.